The multi-purpose click handler no longer builds against the rest of the app. It imports the effect helper and the rewarded-ad callback from packages that no longer exist. It opens a chat through a screen class that has been renamed. It still builds the conversation-loading and banner-refresh jobs with an extra trailing null argument they no longer take. Its layout-direction branch casts to the wrong type.

The handler should compile against the current app types and keep the same click behaviour: premium gating, analytics logging, chat navigation, background jobs, and rewarded-ad handling. Without this, the screens that rely on it cannot ship.

Right now `ClickHandler` picks a body by `kind` and casts its five `Object` slots to whatever that body needs. Several of those casts and constructions point at stale types:

- The imports `util.EffectKt` and `viewmodel.RewardedAdCallback` are outdated.
- The chat branch builds a `ChatScreen`.
- `LoadConversationCoroutine` and `BannerRefreshTask` are each constructed with a third `null` argument.
- The default branch casts `fifth` to `b1.k` before calling `f1.t_2.k`.

`LoadConversationCoroutine` and `BannerRefreshTask` are now classes that implement `suspend (CoroutineScope) -> Unit` and take exactly two constructor arguments. The trailing `null` slot is therefore wrong, and I drop it. I still hand both objects to `Xa.C_2.v` with the scope and the `3` flag, as before. That keeps the launch path the same: the click returns before the work finishes.

The effect helper now lives in `app.util`. The rewarded callback is `app.messaging.ScreenActionLambda`, and the chat destination is `ChattingScreen`. `WatchAdsAction` needs the same import and callback swap, so I update both call sites together rather than adding a compatibility alias. An alias would just keep two names for one thing.

The subtler spots are `navigateAfterCheck` and the `BannerRefreshTask` first argument. These no longer accept a raw `Navigator`, so I wrap it with `X3.c_2.of(...)`. It is unclear exactly what `of` adapts the navigator into. I need to check that its result matches the parameter types. That matters most for `BannerRefreshTask`, whose first parameter is an `AppRepository` it calls `refresh()` on.

For the default branch, the last argument of `k` is a layout direction. I cast `fifth` to `androidx.compose.ui.unit.LayoutDirection` instead of `b1.k`, and I should confirm every caller of that kind actually passes one.

Behaviour otherwise stays put:
- The premium branch still sets the `MutableState` to true for premium users.
- The chat branch still logs the event, sets the message state, and pushes the screen.
- The rewarded path still passes `rewarded`, `popup`, `5` and `(byte) 0` to the callback, then checks `isReady()` on `AdState.rewardedAd`.

The `5` is easy to break while renaming, so I leave it untouched. `WatchAdsAction` passes `3`, and that difference stays too.

A test should pin down each branch:
- A premium user sets the flag and does not navigate.
- A non-premium user goes through `navigateAfterCheck`.
- The chat click pushes a screen carrying the clicked message.
- The delete click launches the conversation job on the supplied scope without blocking.
- The banner path, when it doesn't pop, launches the refresh job.
- The rewarded callback receives the value 5.